When a custom forum style is set but its CSS file is missing or can't be opened, the post view dialog loses its styling. A custom style that can't be read should fall back to the theme's built-in CSS, so posts always render with a stylesheet.

Right now loadCss reads the "forum_style" setting. If it is non-null, loadCss calls readFile and takes whatever that returns. The bundled asset named by the theme's cssAssets attribute is only read when no custom style is configured. readFile starts with an empty string and swallows FileNotFoundException. So a stale or deleted path quietly gives an empty stylesheet, and the theme CSS is never tried.

The fix I want is for readFile to report failure as null instead of an empty string. loadCss should start with data as null and read the theme asset whenever data is still null after the custom attempt. I keep the structure as is instead of adding a separate existence check, because the read itself is the real test of whether the file is usable.

One edge case: an existing but empty custom file still yields whatever readStream returns, and I leave that as is. Other callers of readFile, if there are any, probably need a look now that it can return null. A test should cover three cases: a missing custom path falls back to the theme asset, a readable custom file is used, and no setting uses the asset.